The repository classes are full of redundant downcasts on Realm query and copy results, such as casting `findFirst()` to `CustomEntity` or `Event`. The generic return types already give the right type, so these casts are noise. They hide real type information and make the code harder to read. Remove them without changing behaviour.

In `CustomEntityRepository`, `findByRealmId` casts the result of `realm.where(CustomEntity.class)...findFirst()` to `CustomEntity`. The event lookup also casts `sourceRealm.where(Event.class)...findFirst()` to `Event`. Realm's `where(Class<E>)` returns a typed `RealmQuery<E>`, so `findFirst()` already yields `E`. The casts do nothing at runtime and only obscure that the types line up. The same pattern shows up around `copyToRealm`, `copyFromRealm` and `getOrCreate` in other stores. I'm cleaning those up together, so every class reads consistently. I'm dropping each cast outright rather than adding helper wrappers, because the API's generics already do the work.

The one thing to check is that no cast was quietly narrowing a raw or wildcard type. Where a receiver is declared as raw, removing its cast would break compilation or turn it into an unchecked assignment. That is the case with `itemWriter`, which is assigned from a raw `EntityRepository`. Those call sites need a look to confirm their declared types are generic. A successful compile is the main check. Existing lookup tests should still pass unchanged, including `findByRealmId` marking the entity confirmed.